The date field in the gui package is still built on the old component types: the managed-component and dirty interfaces, the binding callbacks, the border-based style tracker, the old styler and the old default input verifier. The neighbouring components (formatted text field, auto combo box, date picker) are moving to the shared ui validation and behaviour types and the renamed dirty interface. The date field should move with them, so that it compiles and behaves consistently. It should keep the same look (font, row height, border handling), the same verifier on its inner text field, and the same tracking switch.

Today JfwDateField implements ManagedComponent, Dirtiable and Bindable. Its font and row height come from ComponentStyler. DefaultInputVerifier goes on the inner text field. getTracker returns a Styled that is lazily created as a BorderHandler. init2 casts that tracker to BorderHandler to install it, and setBorder casts it again to wrap any border that is not the tracker itself. The sibling components are being moved to the ui-package types: ValidationDecorator in place of BorderHandler, BehaviorApplier in place of the styler, FocusVerifier in place of the old verifier, and Dirtyable from the P package. Once that happens, this class is the one still pointing at the old names, so it has to follow.

I am doing this as a straight swap that mirrors what the other components get. I am not wrapping the old types in adapters. The other classes take the new imports and implements clauses directly, and a shim for this one class would leave two tracker hierarchies alive side by side. So the implements clause takes ch.talterio.jfw.ui.BehaviorAware, Dirtyable and CompanyNumberValidator in place of ManagedComponent, Dirtiable and Bindable. It keeps FocusListener, DateListener, BehaviorAware2 and the gui-package BehaviorAware. The ui one has to be fully qualified because it collides with the same simple name in this package. Why CompanyNumberValidator is the type that takes Bindable's slot is unclear from its name. I am matching what FormattedTextField and AutoComboBox now declare.

The method names follow the new interfaces. commit becomes isValidatable. Its body is unchanged and still always returns success whatever commitEdit did. The two empty binding callbacks, onBindingChanged and onBindingRemoved, become clearStatus and refresh and stay empty. getTracker now returns ValidationFeedback, backed by a lazily created ValidationDecorator held in the same helper field. The casts in init2 and setBorder go to ValidationDecorator. wrapBorder becomes setInnerBorder. The identity check in setBorder stays, so passing the tracker itself still skips wrapping, and the same border object still goes on both the inner text field and the outer component.

The tracking switch is the part I want to look at twice. setTrackingEnabled and isTrackingEnabled now delegate to setInvalid and isInvalid, because those are the boolean accessors the new feedback type offers. Whether "invalid" really carries the old "tracking" meaning needs checking against ValidationDecorator before I rely on it. Callers that toggle tracking would otherwise end up flagging the field as invalid. The Javadoc references to Bindable and the comment in getTracker that still names BorderHandler go stale, and I should tidy them.

The ordering in init2 matters and must stay as it is. attachTextFields has to run before the verifier is set on getTextField(), because textField is null until the child search assigns it. The preferred-size call keeps the library's width and only swaps the height source to BehaviorApplier.getDefaultHeight(). Beyond this class, whatever still calls commit, onBindingChanged or onBindingRemoved on the date field, or casts its tracker to BorderHandler or Styled, has to be updated too. Those call sites probably sit in the binding and form code and still need a search.

A test should construct the field and check four things. First, the inner text field is non-null and carries the FocusVerifier instance. Second, the font and preferred height match BehaviorApplier's defaults. Third, getTracker returns the same ValidationDecorator on repeated calls. Fourth, setBorder with an ordinary border leaves the same wrapped border on both the field and its text field, while setBorder with the tracker itself leaves it unwrapped. It should also pin down that isValidatable returns true and that the tracking toggle round-trips through isTrackingEnabled.